The alarm DAO implementation is hard to read. The field holding the delete statement has a generic name that says nothing about which query it serves. The entity parameter of insert and update is called `o`. The local that deleteById's callable returns is called `ex`, which suggests an exception even though it holds Unit. Anyone tracing how alarms are written or removed has to decode these names first.

I want descriptive names throughout, so the code reads plainly. The DAO must keep exactly the same runtime behaviour: the same transaction order, statement handling and return value.

AlarmDaoImpl holds three pieces of state besides the database. These are an insert adapter, an update adapter, and an AlarmDeleteQuery stored in a public field named __SharedSQLiteStatement. That name only repeats the base type. The constructor comment already explains that the field backs the single-parameter delete used by deleteById, so the name should say that. insert and update take their Alarm as `o`. deleteById's callable stores Unit.INSTANCE in a local called `ex` and returns it, which reads as if an exception were being handed back. None of this is a bug, but every name makes the reader stop and check.

The fix is purely a rename. The field becomes __preparedStmtOfDeleteById, which ties it to its one caller. The parameters become `alarm`, and the local becomes `result`. I am not restructuring the methods, for example by folding the delete into a shared helper or dropping the Unit result. The current shape follows a fixed pattern on purpose. It asserts not in a suspending transaction, begins the transaction, writes, marks it successful, and ends it in finally. For the delete, it also releases the statement in finally. Keeping that shape intact means the behaviour cannot shift, and the method still looks like its siblings. The other files being tidied in the same pass, such as DoubleCheck and InstanceFactory, get the same kind of treatment: clearer local and parameter names with logic left as is.

The main edge case is the field's visibility. It is public, so anything outside this class that reads __SharedSQLiteStatement would stop compiling. I still need to search the project for other references before settling the rename. The same applies to any reflective access by name, though that seems unlikely. The parameter and local renames are confined to their methods. The surrounding comments describe ordering in terms of short method names like k(), c() and n(), whose meaning is unclear. They are not tied to the identifiers I am changing, so I am leaving them alone.

Because nothing observable should change, a test should pin the existing contract rather than anything new. insert and update should persist an alarm and leave the database unchanged when the adapter throws. deleteById should remove the matching row, delete nothing for an unknown id, and complete with Unit. Repeated deleteById calls should also work, which shows the statement is still released back to AlarmDeleteQuery after each call.